Several paths through the subscription list screen (the smartcard list reached from "manage") fail on data the backend really sends. Opening a card whose package colour arrives without its leading '#' stops the flow. Choosing an add-on whose colours are all empty strings never reaches the amount summary. Opening the screen from the Showmax upgrade before the amount request has answered leaves no usable screen. The bill after adding an add-on omits the add-ons the card already holds. Each of these should work, and each should be covered by a regression test.

The screen under test, SubscriptionAggregatorList, reads a lot of loosely typed data. It has package and add-on colour arrays, an amount response that the dashboard holds in amountResponseEntity, and the card's current products. Existing tests only exercise clean data and a fully loaded dashboard. Each of these problems sits where the data is less tidy or arrives later than the screen expects, so the tests must build those conditions on purpose.

For the colour cases, the likely cause is that the colour strings are handed straight to a parser. That parser rejects "B3025B" without a '#' and rejects "". Throwing from a row's getNowTV click or from the add-on binding kills the flow. I would rather accept a missing '#' and fall back to a default colour for blanks or junk than ask the backend to be strict. The colour is decoration, and the purchase must not depend on it. To set up the first test, I take AccountApi.pkg("DStv Family") and replace the third entry of its "color" array. Then I sign in as the Kenya Otieno account and tap the Bedroom row, which is position 2 after the header and Living room. The test expects tvCurrentPackageName to read "Family". For the second, I give add-on FRN7E36 a colour array of four empty strings in the State packages data. Then I select card 4500000051, open addOnsLayout and take the first add-on. The test expects bottomAmountDetailLL to be VISIBLE.

The Showmax path opens the list with PARENT_SCREEN set to "SHOWMAX". It can do so while the amount call is still outstanding, so amountResponseEntity is null. The screen probably dereferences that during view creation. The screen should tolerate the null and fill in the amount when it arrives, not crash or refuse to attach. The test nulls the field and calls changeFragment with that bundle. It then checks that the top fragment in fm_container_dashboard is a new SubscriptionAggregatorList, distinct from the one already set up, and that it has a view.

For the bill, the summary after othersContinueBtn should list the card's existing add-ons next to the new French Touch. For this card those are Prestige and Movies, so rvalreadyActiveAddonsList should hold 2 items. The list is probably built from the wrong source or filtered too hard. I still need to check where the already-active list is filled before I settle the fix.

Edge cases to keep in mind are colour arrays shorter than expected, a colour that is already valid with '#', and the amount arriving after the Showmax-opened screen is on top. The last case should update the screen rather than open it a second time. The bill count must not count the add-on being bought as already active.

Other suites are getting similar robustness tests in the same pass, such as pay screen parcelling and quote serialisation. This file only needs the imports these tests use: Bundle, JsonArray, JsonPrimitive and AccountApi. The tests mutate shared State and AccountApi fixtures. I will assume the test setup resets those between tests, and I still need to confirm that so the colour changes do not leak into other tests.